Required-view lookups across the app's screens go through a helper in an unrelated Google measurement package, `B1_2.q`, whose name says nothing. This applies to the navigation drawer check in FitnessActivity and to similar checks elsewhere. Lookups should use the standard AndroidX view-binding child lookup, with the existing missing-view failure behaviour kept.

In FitnessActivity the inflated root is cast to a DrawerLayout. Before the view is installed, the code checks for `R.id.nav_view` using `B1_2.q`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The check itself is fine. The problem is the dependency: an unclear helper inside `com.google.android.gms.internal.measurement` is used for something that has nothing to do with measurement. The same pattern appears in ConfirmDialog, RecommendActivity, AgeFragment and several `requireView` helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API meant for exactly this lookup, so I use it.

I keep the cast, the null check and the "Missing required view with ID: " message exactly as they are, so that only the lookup changes. The `z1_2` import from the same package stays, because other code still uses it. Every file that imports `B1_2` for this purpose has to change together, and the viewbinding artifact probably needs to be on the classpath. A test should confirm that a layout without `nav_view` still throws with the resource name and that a valid layout inflates normally.